The app no longer compiles because the repository layer has fallen out of step with the data model. The entity classes now use Long ids and the field names className, mobileNumber, totalWorkingDays and referenceNumber. The repository still reads the old student properties, builds aggregate attendance and payment requests with the old names, and passes the API's integer ids straight into entities that expect Long. Marks loaded from the backend also drop their last-updated time. The repository should build cleanly against the current model so that listing, searching, fees, notices, instalments and activities keep working.

Right now the repository uses names the model no longer has. allClasses maps each student to currentClass. The search filter matches the query against parentPhone. The aggregate Attendance is built with a workingDays argument. The payment request passes transactionId. The converters from StudentDto, MarksDto, FeeDto, PaymentDto, NoticeDto, InstalmentDto and ExtraCurricularDto assign id and studentId directly. The toStudent converter already uses className and mobileNumber as named arguments, which tells me the Student entity was renamed and only a few read sites were missed. The CSV importer is being moved to the same names (admissionNumber, className, mobileNumber, dateOfBirth, discountAmount, paidAmount), so I'm confident these are the names to target.

The cause is a type and naming mismatch. The entities now hold Long ids, and the Firestore helpers for fees, payments and instalments are switching to docId.hashCode().toLong() for the same reason. The DTOs coming from the HTTP API probably still carry Int ids, since the payment call already converts studentId.toInt() when sending. Kotlin won't widen Int to Long on its own, so every converter has to call toLong() on id and studentId. I'd rather widen at the conversion boundary than change the DTO types, because the DTOs mirror the backend's JSON, and changing them could affect deserialisation and the request classes that send Int back out.

For the renamed fields I'm following the entity names rather than adding alias properties on the entities. Aliases would keep two names alive for the same value, and the importer and Firestore code are already moving to the single new name. allClasses should read className and the search should read mobileNumber. The aggregate attendance object takes totalWorkingDays, still summed from each monthly record's workingDays, because MonthlyAttendance keeps that name. The payment request field is referenceNumber, and it still gets its value from the ref parameter. That also lines up with PaymentRecord, whose converter already uses referenceNumber.

The Marks entity now has an updatedAt field, so toMarks has to pass updatedAt from the DTO. If I leave it out, it either fails to compile or quietly falls back to a default, and then any ordering or "last edited" display built on it would be wrong. I still need to check whether toSaveRequest should send it back. My guess is the backend sets it, so I'll leave the request alone unless its type demands the field.

Edge cases. toLong() on an Int can't lose information, so the widening is safe. The reverse path in payments still narrows with toInt(), which works as long as ids stay within Int range, and that is already the current behaviour. The search still treats a phone match as a plain contains without ignoreCase, which is fine for digits. The class sort is still string-based, so "Grade 10" sorting before "Grade 9" remains the documented behaviour. The changes to safeSet and safeAdd taking Map<String, Any?>, and to saveStudent calling s.toMap(), belong to the wider model update and need their own check that nullable values serialise the way Firestore expects.

For tests, I want a round trip through each DTO converter that checks an Int id arrives as the equal Long, and that marks keep updatedAt. A search test should find a student by mobile number. allClasses should return distinct class names sorted as strings. The aggregate attendance should sum workingDays from each month into totalWorkingDays and presentDays from each month into presentDays.